The coroutine that checks a tree's sources copies fields into needless locals, for example the callback in both create and invokeSuspend, and holds the emptiness result in a temp. This makes a simple check harder to read. It should read plainly with behaviour unchanged.

Right now SourcesCheckCoroutine.create copies this.callback into a final local before passing it to the new instance, next to tree and context, which are read straight from the fields. invokeSuspend does the same with callback and also stores collection.isEmpty() in isEmpty, which is used only once, in the condition. Both are leftover noise. I read the fields directly and inline the emptiness test into the condition with Global.settings.expert. The || still short-circuits the same way, and isEmpty() has no side effects, so the order and the result do not change.

The companion cleanups in ExceptionToastCoroutine, ErrorToastCoroutine, ZipErrorDialogCoroutine and DownloadClickListener follow the same idea, so this file should match. The existing comment about the callback running exactly once still holds. A test should check that an empty source list, or expert mode, calls the callback once and returns Unit.INSTANCE.